In the diamonds game's layout sizing, the play area size is the tile size times a hard-coded 8. The tile size itself is computed by dividing by TILES_PER_LINE. If the grid dimension ever changes, the tiles will no longer fill the play area. Both values should follow the same tiles-per-line setting.

Right now the tile size is the square screen size, minus twice the extrovert padding and four times the introvert padding, divided by TILES_PER_LINE. playAreaWidthHeight is then that tile size multiplied by a literal 8. The results only agree while TILES_PER_LINE happens to be 8. The comment's worked example (tile 122, play area 976) holds only under that assumption. Change the constant, and the play area would be too large or too small for the grid.

The fix is to multiply by TILES_PER_LINE, the same constant used for the division. That way one value drives both calculations. The jellies fragment has the same literal and needs the same fix. Other sizing code that assumes 8 tiles probably deserves a look.

A test should check that playAreaWidthHeight equals tileWidthHeight times TILES_PER_LINE for a sample screen size such as 1080, where it gives 976.